The year-wise search screen shows the correct total of 60.000, but the chart data behind it probably does not match. The income series should hold only this year's summed income, and the expense series should hold 0 when there are no expenses. Otherwise the chart disagrees with the total.

The year-wise test seeds several credits, including one dated January 1 of last year. Today it only checks that `txtTotal` reads "60.000", so nothing checks the numbers the chart is built from. The chart comes from `queryXDataincome` and `queryYDataExpance` on the database helper. Those queries probably do not apply the same current-year, summed view as the total. They may return one entry per row, include last year's credit, or return an empty list when no expense exists. I still need to read the helper to confirm which.

I want the chart queries to agree with the total rather than having the screen patch the values afterwards. Any fix therefore belongs in the helper, not in the activity. The test should pin the exact lists: a single-element list of 60f for income and a single-element list of 0f for expense. That locks in three things: the earlier year is excluded, income rows are summed, and "no expenses" yields an explicit zero instead of nothing. The test also needs `java.util.Arrays` imported.